The login and feedback screens pass bare numbers to Android APIs: a raw 0 and 1 for toast durations, and -1 for the login result. A reader has to remember what each number means. These should read as the named framework values so their intent is obvious. Behaviour must stay identical.

In LoginActivity's success branch, reached when model.getCode() equals 200, the code shows "登录成功" with Toast.makeText and a duration of 0. It then calls setResult(-1) and finishes. Both values are correct, since 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. But nothing says so, and a caller checking for RESULT_OK has to trust that -1 matches. I'll replace them with Toast.LENGTH_SHORT and RESULT_OK. RESULT_OK needs no qualifier, because the activity inherits it through BaseActivity, which is probably an Activity subclass. I'll check that it compiles.

FeedbackActivity has the same problem: a bare 1 with a comment explaining it means LENGTH_LONG. I'll use Toast.LENGTH_LONG there and cut that part of the comment, since the constant now says it. Other raw values in the error branches still need a look. The constants have the same values, so behaviour doesn't change. A test should still confirm that a successful login returns RESULT_OK and finishes the activity.